The creator methods on our SIB interfaces take an optional String, but its name differs from family to family and from interface to interface: variableName, nameParam, name, propertyName, value, text. In at least one place the Javadoc even says the string is a value, and the explanatory comments call it a "name". Someone reading these signatures or the IDE hints cannot tell what the string means. I want that optional string to read as the element's id, in the parameter names and the comments, so the API tells callers what they are passing in.

In this interface every new... family apart from newBranchConnector follows one shape. There is a required x and y, an optional width/height pair, and an optional String. Some families, such as JavaNativeInputPort, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort and ComplexInputPort, also take a leading EObject type. The Boolean, Text, Real, Integer, Timestamp and PrimitiveInputPort statics and ports take no type argument. The optional string goes by variableName in most of these, by nameParam in newComplexInputPort, and by name in the newBranchConnector overloads for Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch. The class comment above the families calls it "the name argument". So the same concept shows up under three labels in one file, and under more labels in the sibling interfaces.

The cause looks like plain drift. These overloads were written or regenerated at different times, and each author picked a plausible word. That does no harm to the compiler, but "variableName" and "name" suggest a display label or a data-flow variable, and a sibling interface's Javadoc describes the same string as the static's value. A reader can't work out from any of these that the string identifies the created element. That is what I want the signatures to say.

I'll rename the parameter to id in every overload here that takes it, and change the comment to "the id argument". I'll make the matching edits in GuardContainer, AbstractContainsSIB and GenericSIB, plus the other interfaces that carry the same families. I considered standardising on one of the existing names, for example variableName, since it is already the most common. But it is the most misleading choice for ports and branch connectors, and name collides with the idea of a label. Adding new overloads or Javadoc alone would leave the confusing names in the hints, so a straight rename is the right scope. Java binds arguments by position, so callers keep compiling and overload resolution does not move. The String-first overloads such as newBooleanInputStatic(String, int, int) still differ from (int, int, int, int) exactly as before.

I need to be thorough, because a partial rename recreates the inconsistency. Several type-taking families also have a four-argument variant with the String and no width/height. I have to check each of those too, and not just the six-argument ones. In the sibling interfaces some of those shorter overloads probably still say propertyName, name or text, and I should sweep them as well. The AbstractContainsSIB comment that claims the string is converted to a typed value needs rewording so it no longer describes a value.

Beyond the interfaces, the implementing classes carry @Override methods with their own parameter names. Those don't have to match for compilation, but they should, so Javadoc and debugging read the same. If these interfaces come out of a generator or template, that source needs the same rename, or the next regeneration brings back the old names. Any {@param} tags or docs that mention variableName or nameParam also need a look.

Behaviour does not change, so tests mainly guard against regression. A useful test creates an element through the String overload, for instance newBooleanInputStatic with a given string and coordinates, or newBranchConnector with a target and a string, and asserts that the new element's id equals that string. That ties the new parameter name to what the implementation actually does. It needs checking against the implementations, because if any of them treats the string as something other than an id, the rename would be wrong for that family and I'd want to know before shipping.